Several Verifone response parsers use misleading local and field names: a throwaway name for the single wrapping constructed TLV, a test-style loop variable, and a battery response field called serialNumber that actually holds tamper status. Readers get confused. Names should say what the values are, with behaviour unchanged.

In the E105 EMV transaction response, when deserializeFlatTlvObjects yields exactly one object and it is constructed, the code casts it to ConstructedTlv under the name temp. It then strips class-3 tags from a copy of its items. The name says nothing about the role of that TLV. The ASCII data response already calls the same kind of object baseTlv, so I'll use baseTlv here too for consistency. Only the name changes; the single-object check, the cast and the class-3 stripping stay exactly as they are.

The rename is done by hand rather than by restructuring, because nothing here is broken. The same pass renames testObj to child in the ASCII parser. It also renames the battery response's serialNumber to tamperStatus, since it stores the TamperStatusTlv value. I still need to check whether anything reads that field, for example an accessor or subclasses. Existing parsing tests should pass unchanged; no new behaviour needs pinning.